Tapping the favourite star on a channel flips it right away. If the request to the server then fails, the star stays flipped and the local favourite flag no longer matches the server. A failed toggle should restore the previous state. The per-toggle request queue should also be shut down once the request finishes rather than left running.

Today `updateFavorite` in the list adapter runs after the star and the channel's `favorite` flag have already been flipped. It builds a fresh Volley queue on every call. Both callbacks only hide `progressView`. On error nothing is undone, so the UI shows a favourite state the server never recorded. The queue is also never stopped, so its worker threads probably stay around after every tap. I keep the optimistic flip and undo it on failure instead of waiting for the server, so the star still reacts at once. In the error callback I look up the channel in `personName` by `channelCode == canal`, invert `favorite`, and set the drawable from the new value (`stary` when favourite, `starg` otherwise). The lookup uses `firstOrNull`, so a channel that has gone from the list is skipped quietly.

Both callbacks call `queue.stop()` as their last step. I still create one queue per toggle rather than sharing one, to keep this change small. The grid adapter has the same toggle and needs the same fix. A test should pin down two things. After a forced error, the channel's flag and its star are back where they started. On both success and error, the queue is stopped.